The friend-message handler is written against helpers the project is moving away from. It serialises messages for its log line with a JsonParser from the app's own json package, and it reads the in-call flag through `CallState.instance`, a Kotlin-style accessor. The rest of the codebase is moving to Gson for JSON and to the `CallState.getInstance()` accessor. This handler needs to follow so it keeps compiling and behaving the same alongside those files. Friend request, verify, reject and handled notifications should still show the same dialogs, or the same store notifications, under the same conditions.

Right now `onHandle` logs each incoming `FriendOptMsg` by turning it into JSON with `JsonParser().toJson(msg)`. It then saves the register code for every message type, including a null message. After that it dispatches on `msgType`. For REQUEST, VERIFY, REJECT and AddOptHandled it checks whether the app is in the background and no call is active, using `AppUtil.isForeground(context)` and `CallState.instance.isInChat`. If so, it starts the matching `MsgNotificationActivity` dialog. Otherwise it calls the store's notify method. The JSON helper and the `CallState` property access both follow the old conventions the project is dropping elsewhere.

Other code in the same migration moves `ContactsDeviceInfo`, `MessageManager` and `ContactsService` to `com.google.gson.Gson`. `CallComingActivity` already calls `CallState.getInstance()` from Java. So I'll switch the import to Gson, build the log string with `Gson().toJson(msg)`, and call `CallState.getInstance().isInChat` in all four branches. I'm keeping a fresh Gson per log call rather than adding a shared instance, to match the other files. It's only used for a debug line.

The branching conditions, the dialog targets and the `saveRegisterCode` call stay exactly as they are. Only the accessor changes, not the boolean it reads. One edge case: `Gson().toJson(null)` gives the string "null", so a null message still logs without throwing. Gson's field naming may not match the old parser's output, but that only affects this log line. I still need to confirm that `CallState` exposes a static `getInstance()` that Kotlin can call this way. A test should check that each of the four types opens the dialog only when the app is backgrounded and not in a call, and otherwise calls `notifyRequest(true)`, `notifyVerify(true)`, `notifyReject(true)` or `notifyRequest(false)`.